Push notifications have two problems. When several arrive close together, tapping an earlier one opens the app with the data of the latest one, because the extras get overwritten. And when a notification's image fails to load, the notification never appears at all. Each notification should open with its own data, and an image failure should still show the notification, just without the picture.

In FCMService, every PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT, on both the Android 12+ branch and the older one. Intents that are equal apart from their extras therefore resolve to the same PendingIntent, and each new notification replaces the extras of the earlier ones. Tapping an older notification then delivers the newest payload. Giving each notification its own request code, using Random.nextInt() as the notify IDs probably already do, makes each PendingIntent distinct. FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE can stay as they are. A random int can in rare cases collide with an earlier one, but that is acceptable here. I also need to reword the comment so it no longer describes the overwrite behaviour.

In the image path, an ExecutionException is only logged, so the notification is dropped. I'll post notificationBuilder.build() in that catch so the notification still shows without the picture. The InterruptedException branch stays log-only. A test should post two notifications with different extras and check that each PendingIntent carries its own extras. It should also check that a failed image load still results in a notify call.